The global initialisation that builds FichierIni from the executable directory and "\Imanager.ini" wraps the fRepExe() result in an explicit WDObjet cast before calling opPlus. That cast adds noise. The same kind of redundant casts are being removed across the project, and this expression should read as directly as the others.

Right now vWD_FichierIni gets its value from ((WDObjet)WDAPIFichier.fRepExe()).opPlus("\\Imanager.ini"). The cast only helps if fRepExe() returns something other than a WDObjet. In the neighbouring classes, results of API calls such as texteLargeur have their casts dropped and opPlus called on them directly. I expect fRepExe() also returns a WDObjet, but I still need to check its declared return type before dropping the cast here. If it does, the cast changes neither overload resolution nor behaviour. I'll keep the fully qualified call and the literal as they are.

The comment above says the directory value must not end with a separator, or the path gets a doubled one. That concern is unchanged, because the concatenation stays the same. Nothing else in this file needs to change with it. A quick check should confirm that FichierIni still ends up as the executable directory followed by "\Imanager.ini" and is still registered under the name "FichierIni".